The screen composables that build a Box or Column layout node still refer to the modifier types, the layout-node constructor, the property setters and the applier factory by short, meaningless names. Reading a body like the padded search content means guessing what each of these is. These references should use descriptive, consistent names across every screen that emits layout nodes, so the code can be read and maintained. The rendered UI, the padding, the alignment of the status host and the composition behaviour must not change at all.

Today the padded search content body works with `r1.p_2.b` as the modifier companion and `r1.q_2` for the built modifier. It reaches the node factory through `m2.k_2.b` typed as `m2.j_2`, touches `m2.l_2.T`, and passes `m2.k_2.f`, `m2.k_2.e` and `m2.k_2.i` (an `m2.i_2`) to the property-writing calls. It wraps the composer in `new t3_2(composer)` before running the skippable update. None of these names says what it is. Reading the code means tracing each one back to where it is declared.

The logic itself is fine, so the work is only about naming. These same types show up in the campaign detail sections, the item card and the profile screen, each written in the same Box or Column emission pattern. Renaming them in one place would leave the project inconsistent or not compiling. I will point every use at descriptive names. The modifier companion becomes `compose.ui.Modifier` and the modifier chain type becomes `compose.ui.Modifier2`. The layout node becomes `androidx.compose.ui.node.LayoutNode`. The constructor, properties holder and setter go into a `node` package as `LayoutNodeConstructor`, `LayoutNodeProperties` and `LayoutNodeSetter`. The applier wrapper becomes `runtime.ApplierFactory`, next to the existing `runtime.ApplierNode` and `runtime.ComposerScope`.

I could add local aliases or comments and leave the old names in place. That would only hide the problem in each file and make the next reader look in two places. Renaming the references directly keeps a single name per concept. In this file I mostly use fully qualified names in the body, as the existing code already does for `m2` and `r1`, so the import block barely changes. `f1.t3_2` becomes `runtime.ApplierFactory`. I am leaving `r1.b_2.b`, the alignment for the status host, untouched, along with the `s9.a_2.Q0` helpers and the key-hash helpers. Whether those deserve better names is a separate question.

Behaviour has to stay exactly the same. The body still skips when `(dirty & 0x5B) == 18` and the composer can skip. The modifier still applies `paddingValues` first and then `CanvasDimens.LARGE` on the bottom only, with mask 7. The applier check against `runtime.ApplierNode` still runs before any node is created. The composite key hash is still written only when inserting or when it differs from the stored value. A null direction still falls back to `StatusKind.NORMAL`. The flag remapping for the inner call is untouched. Since only type and reference names change, the compiled calls should target the same members.

The declarations of the renamed types need to exist under the new names. I still need to check that `node.LayoutNodeProperties` exposes `b`, `e`, `f` and `i` with matching types, and that `ApplierFactory` keeps a constructor taking the composer. I also need to search for any remaining `m2.`, `f1.t3_2`, `r1.p_2` or `r1.q_2` references in the files I'm not editing right now. A leftover reference would either fail to compile or, worse, resolve to a stale type.

The build itself is the main check: every file that emits a layout node must compile against the new names. Beyond that, any existing UI test for the padded search content should still pass unchanged. It should pin down three things. The bottom spacing equals `CanvasDimens.LARGE` on top of the padding values. The status host sits at the same Box alignment. A null direction renders as `StatusKind.NORMAL`. A composition in a non-`ApplierNode` applier should still fail before any node is created.